In DeviceFragment, the error handler for reading the manufacturer name carries an explicit cast to the RxJava Consumer type, and the file imports Consumer only to support that cast. This adds noise and an unneeded import. The lambda should stand on its own, inferred as the error callback, with the same behaviour.

When the manufacturer name is read, the observable from mRunscribeDevice.readManufacturerName() is subscribed on a new thread, observed on the main thread, and given a doOnError handler that writes the throwable's message into binding.result. That handler is a lambda wrapped in an explicit (Consumer<Throwable>) cast. The cast adds nothing: doOnError on an Observable<String> takes a single Consumer of Throwable, so the compiler can infer the lambda type by itself. The only reason Consumer is imported is this cast.

I drop the cast and pass the bare lambda, and I remove the Consumer import. The Function import stays because it is still imported. Before removing Consumer I need to check that nothing else in the file uses it, or the build breaks. The way the error is handled does not change, so no test should need updating. It is enough that the file compiles and that an error from the read still shows its message in binding.result.